The PDF-to-Word screen's CAD-to-PDF options need a single-choice quality list. Today the quality list adapter only works with the CAD-to-image screen. It reports choices through that screen's data-quality setter and refreshes that screen's quality RecyclerView, so it cannot back the quality picker on the PDF-to-Word screen. Rework this adapter so it serves the PDF-to-Word screen. Selecting a row, by tapping either the radio button or the row, should pass the row's code to that screen's CAD-to-PDF quality setting and leave exactly one row checked. The CAD-to-image screen's quality picker must keep working as before.

Right now ZhiliangGuGeAdapter takes a nullable list and a CadToImageActivity, and its generics are nullable. A pressed radio button that becomes checked calls setData_quality with the item's code. It then marks only the item at the holder's layoutPosition as checked. Next it looks up activity_cadtoimage_zhiliang_rv. If that view is computing layout, it posts ZhiliangRefreshRunnable1; otherwise it calls notifyDataSetChanged. A tap on the row does the same through ZhiliangRefreshRunnable2, but it returns early when the row is already checked. The class is tied to the CAD-to-image screen through its activity type, the setter and the view id. That is why the PDF-to-Word screen cannot use it.

The CAD-to-image quality behaviour is moving into a separate adapter of its own in the same package, alongside a similar split for the background list. That frees this class to belong to PdfToWordActivity. I'll change the constructor to take a non-null List<GuGeTypeBean> and a PdfToWordActivity, and make the BaseQuickAdapter generics non-null. Selection will go to setZhiliang_CADtoPDF, and the RecyclerView lookup will use activity_pdftoword_zhiliang_rv. I could abstract the activity behind a callback so one adapter serves both screens. But the background adapter is being retargeted the same way, and keeping the two lists symmetric with one adapter per screen is simpler to follow.

I'll drop the small runnable classes and post an inline lambda that calls notifyDataSetChanged. With a non-null list, forEachIndexed can set each item's isCheck to whether its index equals p0's layoutPosition. The bind path stays the same: set the text, set isChecked from the item, and only react when the button isPressed and checked. That check keeps the programmatic isChecked assignment during binding from firing a selection. A row click on an already checked item still does nothing.

There are some edge cases. The item and its isCheck and code are force-unwrapped, so a null entry throws during binding or on click; I'll note this in a short doc comment. The RecyclerView lookup is also force-unwrapped on isComputingLayout. If the PDF-to-Word layout lacks activity_pdftoword_zhiliang_rv, the click crashes instead of silently skipping the refresh. If the holder has no valid layoutPosition at tap time, for example NO_POSITION during a pending change, no item matches and everything ends up unchecked. That behaviour is no different from the existing code.

Other pieces must move with this. PdfToWordActivity probably needs a setZhiliang_CADtoPDF that accepts the code string, and its layout needs the activity_pdftoword_zhiliang_rv id. Both still need a look. CadToImageActivity has to construct the new per-screen quality adapter instead of this one, or it will stop compiling because the activity type no longer matches. The new adapter assigns data_quality directly, so that member must be reachable from the adapter. ZhiliangRefreshRunnable1/2 may become unused here. I should check whether anything else references them before deciding whether they stay.

A test should pin down the following. On the PDF-to-Word screen, tapping a row, through either the radio button or the item view, calls setZhiliang_CADtoPDF with that row's code. Afterwards exactly one item has isCheck set and the list refreshes. Tapping the already selected row changes nothing. Binding alone never triggers the setter. On the CAD-to-image screen, the quality picker should still update its quality value.